The view-binding accesses in DrawerInputCallback still wrap `this.drawer.binding.drawerLayout` in redundant `(DrawerLayout)` casts. The same casts appear at similar call sites in other classes. They add noise and hide that the binding fields are already properly typed. They should go, with no change in behaviour.

DrawerInputCallback reads the comment text. If it is empty (TextUtils.isEmpty also covers null), it shows message 2131821187 through t0_2.t on the drawer layout. Otherwise it passes the drawer layout to CreateInterventionFragment.showSaveConfirmation, along with the drawer, target, type and comment. Both paths cast `binding.drawerLayout` to DrawerLayout. That cast is only safe to drop if the binding field is declared as DrawerLayout. I need to confirm the binding class declares it that way. Otherwise removing the cast breaks compilation, or picks a different t0_2.t overload.

The same cleanup belongs wherever binding fields are cast to their own declared type. That includes the coordinatorLayout, content, footer and syncErrorText accesses in other listeners and activities. Casts that may still narrow a wider field type, like the SwipeRefreshLayout or WeekView ones, need checking rather than blanket removal. Behaviour should be identical in both branches, so a test should pin down two things: an empty comment shows the message on the drawer layout, and a non-empty one reaches showSaveConfirmation with the same drawer layout and comment.